The scratch screen has three problems. When two scratch-card screens exist at the same time and one is closed, the card on the other screen can stop working properly, because every card shares one drawing surface. On the refill prompt, the watch button grants 50 coins and resets scratches without ever showing the video ad. When the phone is offline, pressing that button hides the prompt and the button, so the user is stranded with no card and no way to retry. Each card should keep its own state, the ad should actually play, and an offline press should leave the prompt available.

Today `Jocular_Activity_ScratchView` keeps `scratchCanvas` and `scratchBitmap` as static fields, and its own comment says every instance draws on and replaces the same bitmap and canvas. A second scratch screen therefore shares the first one's bitmap. When the other screen is paused, stopped and destroyed, it can probably replace or reset the surface that the live card still relies on, so strokes on the surviving card no longer add up to a reveal. The fix is to make both fields instance fields. I could try to rebind the static fields on resume instead, but that just papers over shared mutable state. Per-instance fields match how a View should own its drawing. I still need to check every other reader of `Jocular_Activity_ScratchView.scratchBitmap` or `scratchCanvas` in the project, since those static accesses will stop compiling. In the scratch test, the card has to be typed as `Jocular_Activity_ScratchView` so it can read `card.scratchBitmap`.

The watch button's online branch grants points, resets "scratch" to "10" and shows the card, but it never shows an ad. The spin and slot screens apparently follow the same pattern. I'll call `InterstitialHelper.showAfterLoader` with the activity's `interstitialAdId` and `showListener` before granting coins. The offline branch currently hides both `watchButton` and `messageLayout` after the toast. I'll drop those two lines so only the "Please Check Your Internet" toast appears and the prompt stays for a retry. I'll update the click listener's comment to describe both branches.

There are edge cases. The reward is still granted right away rather than on ad completion, so the coin assertions don't depend on ad callbacks. The grant also happens whether or not the ad fills. In the offline case the card should remain GONE, points should stay unchanged, and `watchButton` should remain VISIBLE. The old test checked that `messageLayout` was GONE, so it has to flip to checking that the button is visible.

For tests, I'll add `aClosedCardLeavesTheOtherWorking`. It builds one scratch activity with `Robolectric.buildActivity(...).setup()`, starts a second one, tears the first down with pause, stop and destroy, then drags across the live card on several rows. It asserts that the dialog reads "You got " plus the prize plus " coins!". With static bitmaps this is the scenario that breaks.

For the ad, a shared helper in `Screens` clears `ShadowLog`, idles 500 ms for the loader, and checks that the "UnityAds" tag logged "show Interstitial_Android". The scratch, spin and slot refill tests should each call this helper right after the watch click.